A few names in the game code describe something other than what the code does, and that makes it easy to misuse. The text renderer's scrolling routine takes an array of offsets where each line starts in the text buffer, but the parameter is called `massTextId`, as if it held text ids. `Paddle.reset()` actually handles losing a life, and `setDataLoaded()` actually starts a fresh game. Please give these names that say what they do, and keep behaviour exactly the same, so that later changes to scrolling and game flow are less error-prone.

In `renderParseText`, the short array named `massTextId` is never used as a list of ids. Each entry, masked with `& 0xFFFF` so it reads as unsigned, is a byte offset into `_Text`. Entries `i` and `i + 1` become the start and end passed to `FontText.renderText`. The line count is `length - 1` because the final entry only closes the last line. The comment above `start_h` already says this, so the name is the only part that misleads. Anyone changing the scroll logic could easily treat the array length as the line count and be off by one.

I'll call it `lineStarts` in both overloads and in every use: the null check, the `start_h` calculation, the key-down scroll bound, the loop guard `i + 1 < ...`, and the `renderText` call. The comment mentions the array by name, so it needs the new name too. I'm keeping this a mechanical rename with no logic changes. The branch under key-down that reassigns `cntLine` when it exceeds the array length looks questionable. Whatever it does belongs in a separate, deliberate change, not mixed into a rename where a behaviour shift would be hard to spot in review.

The other two names have the same problem. `Paddle.reset()` shows message 41, vibrates for 200 and decrements `Paddle.lives`. That is the paddle being destroyed, not reset, and its caller in `Bullets` runs it when a bullet hits the paddle. `setDataLoaded()` in `GameCanvas` only sets `dataLoaded`. The `GameScreen` override also loads stage 0 and zeroes `Paddle.score`, and `GameCanvas` calls it when `nextScreen == 8`. That is starting a new game, so I'll rename it to `newGame()` in the base class, in the override and at that call site. Both declarations must change together or the override silently stops overriding, which is the easiest mistake to make here. `Paddle.reset()` becomes `destroy()` at its declaration and in `Bullets`.

Beyond the call sites I know about, I should search the whole project for any other callers of the old names before relying on the compiler. A stray call into the base `setDataLoaded` would fail to compile, which is fine. A subclass still declaring the old name would compile but no longer override, which is not fine.

Since nothing should change at runtime, tests should pin down the current behaviour. A fixed offsets array should render the same slices. Scrolling should stop where the comment says: 10 lines with 4 visible allow positions 0 to 6. Losing a life should still decrement lives, with the game ending only below zero. Entering screen 8 should still load stage 0 and clear the score.